The survey screen hard-codes raw numbers where the platform and the question model already have named values. Toasts pass a bare `1` as the duration, relying on it happening to equal a long toast. The question-type switch that decides which input widget to build branches on literals 0 through 9, so a reader has to consult comments to know which number means a date, a checkbox list or a star rating. I want the survey screen, and the same toast calls in the time card screen, to express these values by name. Behaviour must stay exactly the same.

Right now the survey activity shows its "saved successfully" toast and its "no questions associated with this task" toast with a duration argument of `1`. A comment sits beside the first one explaining that 1 is `Toast.LENGTH_LONG`, which shows the literal needs explaining. The rendering loop switches on the question's integer type. Cases 0, 1 and 2 build an `EditText`. Cases 3 and 7 go to `populateRadioGroup`. Case 4 builds a `DateTimeButton`, 5 a `DateButton` and 6 a `TimeButton`. Case 8 goes to `populateCheckBoxes` and case 9 builds a `RatingBar`. Nothing is broken, but the mapping from number to widget lives only in comments and in the reader's memory. If the numbering in the question model ever moved, this switch would quietly render the wrong control.

The fix is to refer to the constants by name: `Toast.LENGTH_LONG` for the toasts and the question-type constants on `Question` for the case labels (`TEXT_QUESTION`, `INTEGER_QUESTION`, `DECIMAL_QUESTION`, `YES_NO_QUESTION`, `CHOOSE_ONE_QUESTION`, `DATETIME_QUESTION`, `DATE_QUESTION`, `TIME_QUESTION`, `CHOOSE_MULTIPLE_QUESTION`, `STAR_RATING_QUESTION`). I could convert the type to an enum instead, but that would touch every producer and consumer of the integer type, including whatever parses it from the server. That is far more than a readability cleanup warrants. I still need to confirm that those constants exist on `Question` as compile-time `static final int` values; Java requires constant expressions for case labels. Their values have to match the literals they replace, for example yes/no being 3 and choose-one 7. Otherwise rendering changes.

The grouped fall-through cases must stay grouped. The three text types share one `EditText` branch, and yes/no and choose-one share the radio group. The comments inside the switch still talk about "types 0-2" and "types 3 and 7". They remain true if the values match, though they read a little oddly next to names. The time card activity has the same bare `1` in three toast calls: the empty-period message and the submit and unsubmit success messages. Those move to `Toast.LENGTH_LONG` too, so the pattern does not linger there.

Since this is meant to preserve behaviour, the useful check is a test that builds a survey with one question of each type. It should assert that the expected widget class appears: `EditText`, `RadioGroup` content, `DateTimeButton`, `DateButton`, `TimeButton`, checkboxes and `RatingBar`. That pins the constant values to the rendering. A quick manual check that the toasts still stay up for the long duration covers the rest.